The field in Main that holds which page of a folder listing to fetch is called `browseMode`. That name suggests some kind of mode switch. In fact the value is a page number: it is set to 1 when entering a folder or going home, set to a later page when paging forward, and passed straight to `navigateTo` as the page to load. The misleading name makes the paging logic hard to read and easy to misuse. I want the field renamed to reflect that it is the current listing page, with no change in behaviour.

Right now `browseMode` is an int that every navigation path sets before calling `navigateTo(path, browseMode)`. `displayHome`, both back-navigation branches and the folder click in MainItemClickListener set it to 1. The load-next-page logic sets it to `folderStack.size() + 1` when `(pos / 100 + 1) < rev2` and the stack is smaller than `rev2`. That logic also uses it in `containsPathPage(currentPath, ...)` to decide whether the page must be fetched as a reload. The page-reload method assigns it from its `page` argument. Nothing treats the value as a mode, so the name is simply wrong. I'm renaming it to `listPage`, which says what it holds.

I considered dropping the field and passing the page number as a local argument. The value does get written and then used immediately in each place. But it is an instance field read from another class, and it may be read elsewhere between navigations. Removing it would be a real behavioural refactor rather than a naming fix. A pure rename keeps every assignment and every `navigateTo` and `containsPathPage` call identical. The field stays package-visible because MainItemClickListener writes it directly.

Every reference has to change together, including the one in MainItemClickListener. Any reference that keeps the old name fails to compile, so a missed spot can't slip through silently. I should still search the project for other readers, such as other listeners or tasks, and for any string or log text mentioning the old name. The current paging tests should still pass: opening a folder requests page 1, scrolling requests `folderStack.size() + 1`, and a page missing from the path-page cache is fetched as a reload.